The note DAO is still typed against the old combined note/project-member class, while the expense, tag and pause DAOs now use the shared entity classes and the newer detail models. Because of this, note queries do not line up with the rest of the data layer. Callers that have no user id (a nullable one) also cannot look up a single note. The DAO should expose the plain note entity for table-level reads, the note detail model for the joined list, paging and observe results, and a nullable user id. This keeps the repositories consistent across the sibling DAOs.

Right now NoteDao extends ProjectMemberDaoBase<NoteProjectMember>, and almost everything it returns uses that one class. That covers the paging source from queryNotePage and getNoteList, the flow from observeNote and observeQuery, and the list from getDirtyNotes. The raw queries also list NoteProjectMember as their observed entity. The class plays two roles at once: it is the row of the notes table and the shape of the joined note-plus-task projection that taskJoinColumns produces. The sibling DAOs are being split along that line. ExpenseDao moves to ProjectMemberDaoBase<Expense> with ExpenseDetails for its joined results, and TagQueries and PauseDao move to Tag and Pause, so the note DAO is now the odd one out.

My plan follows the same split. The base generic becomes the Note entity from com.quadedor.apps.timesheet.data.entities. Anything built from the joined select, meaning the page query, getNoteList, observeNote and observeQuery, returns NoteDetailData from app.model2. Table-level reads return Note. getDirtyNotes selects straight from notes, so it is a plain entity read and gets List<Note>. Keeping a single class for both roles would mean carrying task_* columns on the entity, and that is the coupling the other DAOs are moving away from.

The observedEntities on queryNotePage, countQuery, queryNotes and observeQuery switch to NoteDetailData. Room reads a POJO there by observing the tables behind its embedded entities. NoteDetailData probably embeds Note, so invalidation still happens on writes to notes. I need to confirm that it does, because a miss here would leave the paging source and the observed note stale without any error. The KDoc on the paging query keeps its point: only the note's own table triggers a reload, and task edits alone do not. I will update the type name in that comment too.

buildByIdQuery takes userId as String? now. ExpenseDao makes the same change, and NoteParams.userId is probably nullable. taskJoinColumnsFor and taskJoinColumns already accept userId: String?, so the nullable value passes straight through. Whether a null userId changes the generated SQL depends on taskJoinColumnsFor, and I still need to check that. getNoteIdsByTask is retyped to List<Note>, but its query still selects only uuid. I have to check that Room can map a single column onto Note and what its callers expect, since they may have used the result as a list of ids.

Other code has to follow. Repositories and view models that consume getNoteList, observeNote or getDirtyNotes need to move to NoteDetailData or Note. Sync code that reads dirty notes and pushes them will now get entities. Any member of ProjectMemberDaoBase that uses the generic parameter, such as inserts or updates, will now take Note. Any leftover imports or references to NoteProjectMember elsewhere need cleaning up. The two new imports, app.model2.NoteDetailData and com.quadedor.apps.timesheet.data.entities.Note, go at the top of the file.

A test should pin down four things. A page from getNoteList maps the task_* columns into the task fields of NoteDetailData. Inserting or soft-deleting a note invalidates both the paging source and the flow from observeNote, while editing only a task does not reload the page. observeNote works when userId is null. getDirtyNotes still returns soft-deleted dirty rows, as its comment says, since the query has no deleted filter.